The client screens (turn order, role card, results, table browser and others) each write their colours as raw ARGB hex numbers. The same red, gold, muted grey and so on are repeated dozens of times, so a small palette tweak means hunting through every screen, and one missed or mistyped value silently gives a slightly wrong shade. I want every screen to take its colours from one shared palette, so the look stays consistent and can be changed in one place. Nothing should look different on screen afterwards: every colour must stay exactly the same.

Right now `OrderScreen.renderPanel` passes literal ARGB ints straight into the `Theme` helpers and `GuiGraphics` calls. It uses 0xFFD9B860 for the panel frame and the bottom action hint, 0xFFE8D5A8 for the round title and the time bar, 0xFF8B8B94 for the subtitle and other players' row numbers, 0xFFCBB98A for the local player's row, number, name and "you" label, 0xFF31313B for other rows' accent, 0xFFE6E6E8 for ordinary names and the hint text, 0xFF5E5E68 for the "more players" line, and 0xFFC46B6B for the hint row. `RoleScreen`, `ResultScreen` and `TableBrowserScreen` repeat the same set, plus 0xFF1A1A20 behind the word art. Each of these values has one fixed meaning across all the screens, but nothing in the code records that meaning.

The cause is just that no shared palette was ever set up. `Theme` already holds the drawing helpers (`panel`, `row`, `fit`, `tracked`, `timeBar`, `divider`), but every caller supplies its own numbers. That is why a tweak to the accent gold, for example, would mean editing at least three files, and why one wrong digit anywhere would go unnoticed.

I'll give `Theme` one named constant per role and replace every literal with it: `ACCENT` (D9B860), `TITLE` (E8D5A8), `MUTED` (8B8B94), `GREEN` (CBB98A), `BORDER` (31313B), `TEXT` (E6E6E8), `DIM` (5E5E68), `RED` (C46B6B) and `SURFACE` (1A1A20). I still need to check whether `Theme` has any of these already, and add only the ones it lacks. I'm choosing plain `public static final int` fields on `Theme` over an enum or a per-screen palette object. Every call site, including the `ThemeButton` constructor, already takes a raw int, so fields drop in without changing any signatures, and keeping them next to the helpers puts the palette where the drawing code is. `GREEN` is named for its role rather than its hue. The value itself has to stay exactly the same.

The main rule is that not one pixel changes. Every constant must hold exactly the hex it replaces, full alpha included. Each substitution has to go by value, not by what the call seems to mean. In `OrderScreen`, for instance, the local player's number uses `GREEN` while other players' numbers use `MUTED`, and the panel frame and bottom hint both use `ACCENT`. I'll keep both sides of each ternary (`mine`, `spy`, `spyWon`, `youWon`) pointing at the same colours as before. The rest of the drawing code stays as it is: layout maths, row clipping, the "more" count and the hint logic.

Beyond the screens shown here, the same literals probably appear in other screens and widgets, such as `ThemeButton` defaults, the head-frame drawing and any lobby screens. I'll search the client code for each of the nine hex values and replace them as well, so that no screen quietly goes out of step with the palette. Any literal that matches none of the nine stays a literal for now rather than getting a guessed name.

For testing, a small unit test should assert that each `Theme` constant equals its old hex value, so a later palette edit is a deliberate choice and not an accident. Beyond that, a manual pass through the order, role (spy and civilian, with and without art), result (spy win and civilian win) and table browser screens should look identical to before. A final search for the old literals should come back empty.